The file-size formatter in HelpActivity uses numbered local names (result2, result3, result4) in its MB, GB and TB branches, and the focus listener does the same with input1. These suffixes carry no meaning and make the code harder to read. The variables should get plain, descriptive names, and the output should stay exactly the same.

The size formatter turns a byte count into a string. If gigaByte is below 1 it builds a BigDecimal from Double.toString(megaByte), rounds to two places with ROUND_HALF_UP and appends "MB". The GB branch does the same with gigaByte. The last branch builds a BigDecimal straight from teraBytes and appends "TB". Each branch returns right away, so each BigDecimal lives only inside its own if block or in the trailing statement. One name, result, therefore works in all three places without clashing in Java's scoping. I'm renaming only. I won't fold the branches into a helper or change the TB path's direct double constructor, because that would change the output and is a separate decision.

The same cleanup applies to input1 in CurrentRedemptionRequestsFocusListener, which becomes input. The remaining numbered names in other files probably need the same pass. A test should check that the MB, GB and TB strings, including the two-decimal rounding, are unchanged for values on both sides of each threshold.